The WebView holder that shows HTML items still depends on the old HTML generator and the old adapter item type. HtmlItem has moved to the slide package, and HTML now comes from the shared content loader, which is fed each item's base data as a Bundle. The holder should move onto that loader and the relocated HtmlItem. Binding should also stop crashing when the adapter hands it something that is not an adapter item. Such items, like null items, should be ignored, and whatever the WebView already shows should stay on screen.

Right now WebViewHolder2 takes an HtmlContentGenerator and, in renderContent, calls generateContent with a success callback that goes to loadHtml2, an error callback that only prints the stack trace, and adapterItem.content. It imports HtmlItem from the old items package. bind2 casts its Any? argument to AdapterItem? before passing it to bindItem, so any non-null object that is not an AdapterItem throws ClassCastException. The KDoc above bind2 even documents that. bindItem then returns early on null or on anything that is not an HtmlItem.

The fix is to type the constructor parameter and the contentSource field as ContentSubscription<Bundle> and to call load with the same two callbacks, passing adapterItem.baseData. I assume baseData is the Bundle the loader expects, but the loader's callback signature needs checking so the String success lambda still fits. I'll keep the nullable field and the null guard so behaviour on a missing source does not change. Errors will still only be printed, which leaves the previous page visible.

For binding, I could keep the cast and catch the exception. It is simpler to widen bindItem to Any? and let the existing `is HtmlItem` check do the filtering. That also removes the last use of AdapterItem, so its import can go along with the obsolete comment. Whatever constructs WebViewHolder2 has to pass the new subscription type, and the class KDoc should say the HTML comes from the content loader. A test should pin down three things. bind2 with an unrelated object does not throw and does not trigger a load. bind2 with null does nothing. bind2 with an HtmlItem calls load with that item's baseData and sends the result to loadHtml2.